The mock exam screen misbehaves in several ways. The countdown starts even when the paper fails to load, so it can run out and auto-submit an exam that never appeared. If the user leaves the screen, the countdown keeps running. When a submission fails, at the HTTP level or with a non-zero server code, the app still goes on to the result page as if it had succeeded. Clearing a multi-choice answer leaves the old answer in place. The exam should only time and submit what the user actually sees and answers, and it should say clearly when a submission fails.

Today the activity builds `timer` and calls `timer.start()` right after defining it. That happens before the check that the server code is 0 and that `getData()` is non-empty. The questions, title, pager and answer card are only set up inside that check. When the timer runs out, it submits the paper through `submitShijuan`, probably from its finish callback. So when loading fails, the user gets a blank screen with a live countdown that will submit an empty exam. I will move `timer.start()` inside the success branch so it only runs once a paper is actually shown. I am not starting it later or in a separate method, because this branch is exactly where the exam becomes visible.

The submit callback only hides the progress dialog, logs the body and goes on to count answers and open the result. It never looks at `response.code()` or at the body's `getCode()`. I will check both right after `cancelCenterDialog()`. A non-200 response shows a network-failure toast. A non-zero server code shows the server's `getMsg()`. Both then return, so the user stays on the exam and can try again. One open edge is a 200 response whose body is null. That still needs a look, because `response.body().getCode()` assumes a body is present.

For multi-choice questions, the user answer is only written when `getAnswer().length() > 0`. That branch splits the letters, sorts them, joins them with commas and trims the leading comma with `substring(1)`. An empty answer skips the write, so a cleared selection keeps the stale stored value and would be submitted. I will add an else branch that stores the fragment's answer as it is. That stores an empty string and matches how single-choice answers are handled. I keep the length guard because `substring(1)` depends on there being at least one letter.

Last, nothing cancels the timer when the activity goes away. I will override `onDestroy` to cancel `timer` when it is non-null, which also covers the case where loading failed and the timer never started. Tests should check four things. A failed paper load never auto-submits. A failed submit stays on the exam with a toast. A cleared multi-choice answer is sent as empty. Leaving the screen stops the countdown.